Tree table column headers get the wrong field header when columns are reordered or hidden, so titles and formatting land on the wrong columns. Separately, column filter values saved under field-ID keys never restore, because the fallback lookup key is malformed. Both should work correctly.

In formatColumnHeaders I loop over the table's columns with a view-side index i, but I ask treeTableFormat.getFieldHeaderByModelIndex(i). That only matches when view order equals model order. Once a user drags columns around or some are hidden, i no longer maps to the model column, so the header formatting goes to the wrong field. The column object is already in hand, so passing column.getModelIndex() is the direct fix. Adding a convertColumnIndexToModel route or reworking the loop would add no benefit. The warning can still log i, since it identifies the position being formatted.

In the filter restore code, when the layout-ID key yields zero values, I fall back to a key built from the field ID. That key joins ".col.filter.num.values." with another "." before fid.getID(), which gives a double dot. It probably never matches the keys the saving side writes, so saved filters silently vanish. I'll drop the extra dot. The companion keys built nearby for the individual values still need a look, to confirm they follow the same pattern. Tests should check headers after reordering columns and that field-ID filter settings restore.